Sharing a screenshot drawing from the editor's share button hands the receiving app a raw file path. Other apps may not be able to open it, and newer Android versions reject file URIs passed between apps. Sharing should give the chosen app a readable image link instead.

Right now the share_btn case in ScreenShotShowClickListener writes a copy of the drawing through ScreenShotFiles.saveForShare. It then puts Uri.fromFile of that path into EXTRA_STREAM. A file URI relies on the receiver being able to read our storage directly, and newer platforms treat it as an exposure error. I switch to FileProvider.getUriForFile with the authority built from the package name plus ".files". That way the picked app reads the image through the provider. The debug-log mail attachment in DebugLogToggleListener has the same pattern and gets the same treatment. The provider's path configuration has to cover the screenshots directory. ScreenShotFiles.directory() moves to getExternalStorageDirectory with Pictures/Screenshots, probably so it lines up with an external-path entry. I still need to check the manifest and paths XML.

A content URI can't be turned back into a File path. So the ScreenShotShowTest has to change: it should assert the exact content URI string ending in screenshots/.share.png. It then reads the copy from ScreenShotFiles.saveDir, checks its colour, and checks that the copy is deleted after the result comes back. The request code 2 flow into onActivityResult stays as it is. I may also want the read-permission grant flag on the intent. It's worth checking whether ACTION_SEND grants read access to the URI on the API levels this app supports.